The J25 rental agreement journey test stops once the interior sketch page appears and its full images go up. It never checks what follows. After the interior sketch is sent, the driver is asked whether every damage was marked. Answering "NO" should send the images and leave the camera screen. That step needs a test so it cannot silently break.

Right now `j25_rentalAgreementPageUploaded` walks the car delivery from acceptance through the agreement photo. It waits for the layout containing `#car_interior_layout_v1` and asserts that a `POST driver/car-images-full/` request was made, and there it ends. The confirmation that comes after the interior sketch is left untested, and so is the upload that follows it. I extend the same test instead of writing a new one, because reaching this point takes the whole long setup of requests, declines and the agreement page.

The test taps "cont" and asserts the screen shows `#noAccept "NO"`. It waits, taps NO, and waits again. Then it asserts that `#cameraCaptureButton` is gone and that `StandIns.backend.requests` holds a request starting with `POST driver/car-images-new/`. That pins down both what the user sees and what the backend receives. The 4000 ms waits match the existing ones in this test, since the app probably does the upload on a paused looper. I also update the KDoc so it describes the extra step.